The application class starts Time4A by hand in onCreate. It sets system properties itself, pokes fields of the Android resource loader that have unclear names, registers its own time-zone-change receiver, and logs a hardcoded release banner. This setup is fragile and hard to read. It will break whenever the library's internals move. Time4A should be started through the library's supported entry point instead.

At the same time, the class should follow the renamed channel, embedded-string, use-case and worker-factory APIs. It also needs to answer the app-level callback that asks it to start analytics or refresh.

Right now onCreate re-creates Time4A's startup by hand. It guards on Time4jSetup.resourcesInitialized and sets the "net.time4j.base.ResourceLoader" property. It casts ServiceLoaders.instance to AndroidResourceLoader and assigns its d, e and f fields. It then guards on receiverRegistered, sets "net.time4j.allow.system.tz.override", and registers a TimeZoneReceiver for TIMEZONE_CHANGED. Finally it builds a publish date from the one-letter k, l and m types to log "Starting Time4A (v4.8-2021a …)" along with the main-thread time. Every one of those fields and classes is an internal detail with an unclear name. Nothing here is something the app should own.

The library already offers ApplicationStarter.initialize(context, prefetch). That call does the loader wiring, the tz-change tracking and its own logging. I will call it with `this` and false, so it does no background prefetch and startup stays as cheap as the current inline code. Once that call is in, the net.time4j.k/l/m imports, the AndroidResourceLoader import, ServiceLoaders and Time4jSetup all become unused and can go. Collections, IntentFilter, Context and Log may still have other callers in the file, so I need to check each of them before I drop any. I am not keeping the hand-rolled AtomicBoolean guards. The library's own initializer probably protects against running twice, but I still need to confirm that. onCreate runs once per process in any case.

The rest of the work is aligning with renamed APIs elsewhere. The channel provider now exposes a `key` property where it used to have getChannel(). Because the elvis fallback to reading the APK's sourceDir stays the same, a null key still falls through to the embedded JSON path. BitmapUtils.readChannelJson becomes readEmbeddedString, and the null check plus JSONObject parsing around it do not change. DownloadApkUseCase, LoadConfigUseCase and ToxxWorkerFactory now live in com.dornenex.toxx packages. I will import them under alias names so the fields and the Configuration.Provider code keep their current names.

The class also has to implement AppCallback. From what that interface needs, it wants initAnalytics() and refresh(). Both should just delegate to initSdks(). I am assuming initSdks has a no-argument form or defaults for the crashlytics, analytics and startup flags. If it only has the three-parameter override, the compiler will show it, and I will need to check what defaults SdkInitializer declares. Using one delegate for both keeps the behaviour consistent with what already happens on startup, including the "init_analytics_on_create" preference write.

Edge cases: applicationContext being null was guarded before. ApplicationStarter receives `this`, which is always non-null inside onCreate. The banner's log text will now come from the library rather than from this file. Nothing in the app should rely on that exact text, but a grep would confirm it. Other modules that implement or call the old unnamed.* use-case names have to move to the new packages together with this file.

For tests, a Robolectric or instrumented startup test should show that Time4A can format a zoned date after onCreate, so the resource loader really is in place. It should also show that changing the default time zone is picked up. A unit test on the channel logic should cover a non-null key being used directly and a null key falling back to the embedded string. Calling initAnalytics() and refresh() on the application should both end with the init preference set to true.